The navigator interface that the activity base classes, the channel factories and the Dagger providers pass around is named `MainScreenView`. That name is misleading because the object is an application router, not a view. It should be renamed across the project so the type says what it is. Behaviour must not change.

`BasePreferenceActivity` holds a `delegateFactory` field typed as `MainScreenView`. The sibling base activities hold a field of the same type, and the factories hand out the same type. `NavigationComponentFactory.create`, `NavigationViewModelProvider.provideRouter` and the `create` methods of several `ObjectProvider` classes return it, and `provideRouter` builds an `ApplicationNavigatorImpl`. So the type is a navigator that some code calls a view. That misleads anyone wiring routes through Flutter channels or launching `WelcomeActivity.launchWelcome`.

I'm doing a plain type rename to `SearchNavigator` instead of adding an alias or a wrapper interface. An alias would leave two names for one concept. A wrapper would add indirection to Dagger-provided objects for no benefit. In this file only the import and the field type change. The field name `delegateFactory` stays, and so do the parameter names like `mainScreenView` elsewhere, which keeps the change small. The other base activities, the providers and the channel factories are renamed in the same pass, and any remaining references in other files still need a look.

No test of behaviour is needed. The check is that the project compiles and that Dagger still resolves a single binding for the renamed type.